AppConfig uses field names that mislead. `verbose` actually decides whether the browser screen is locked to landscape or portrait. `language` actually holds the hex SHA-256 digest of the unlock password. The names should say what the values are, so code and tests that read them are not confusing.

Right now AppConfig reads two settings under the wrong names. `verbose` comes from R.bool.verbose, and BrowserActivity uses it only to choose between SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. `language` comes from R.string.language, and its comment already says it is the hex SHA-256 digest of the password. Because the names lie, anyone reading the password check or the orientation call is misled. I could fix this with comments alone, but that keeps the lie at every call site. Renaming the fields to `landscape` and `passwordDigest` makes the reads explain themselves.

I also rename the resource keys to R.bool.landscape and R.string.password_digest so config and resources match. The values XML then has to change too, along with any other place that refers to the old names; I still need to look for those. BrowserActivity's orientation call needs the new field. BrowserActivityTest should set `passwordDigest` and still show that a wrong entry keeps the dialog open with a toast, while "secret" dismisses it.